The handwriting settings have no automated check that a pen width chosen in the width dialog is actually kept. A user opens Settings, taps the handwriting entry ("手写设置"), opens the pen width preference, moves the slider, confirms with OK and leaves the screen. They expect handwriting to use that width from then on. If this path breaks, the choice is silently lost, and nothing would flag it. We want a regression test that walks this path the way a user does and confirms the stored width matches the slider.

The existing tests in SettingsTest cover the input and "others" sections, for example the forecast toggle. The handwriting section is not covered. It is reached from the root SettingsActivity through a preference whose title is "手写设置" and which carries an Intent to the handwriting SettingActivity. Inside that screen, the preference keyed by R.string.hw_width_key opens an AlertDialog containing a SeekBar with id R.id.SeekBar. The width is the bar's position plus one, and it is probably written out when the dialog is confirmed or the screen pauses. HandWritePrefs.getWidth is the reader handwriting uses, so that is what the test should check. This is only a test addition, so no production code needs to change unless the test exposes a problem.

I get the Intent from the root screen's entry instead of constructing the handwriting activity directly. That way the handwriting screen is started with the Intent the root entry carries, though the activity class is still named directly. To open the dialog I find the width preference's position in the root adapter and call onItemClick on the PreferenceScreen. That simulates a user tap rather than calling any internal method. I then take the dialog from ShadowDialog.getLatestDialog, set progress 7 and click the positive button. After that I idle the main looper so any work posted by the dismissal runs. Finally I pause the controller, since saving probably happens when the screen is left.

The assertion should pin the offset. Progress 7 must give a width of 8, and I'll note in a comment that the width is the bar's position plus one. Using a value away from the ends of the bar keeps a dropped offset from passing by accident. The new imports are HandWritePrefs and ShadowLooper. The handwriting SettingActivity is fully qualified because the name SettingActivity would be confused with the root SettingsActivity.